The dependency-injection factories give their provider fields and parameters names that do not match what they provide. In the WebimChatManager factory, the JsonAttributesMapper provider is called cartProvider, the DiagnosticsUseCase provider is called schedulerProvider, and the PreferenceStorage provider is called dataStoreProvider. The same kind of mismatch appears in other factories that take a PreferenceStorage. Anyone reading or debugging the wiring gets misled about which dependency goes where. Each provider should be named after the type it supplies, the same way across all factories, and behaviour must not change.

Right now WebimChatManagerFactory stores five providers. It checks each one with an assert in the constructor. Its get() builds a WebimChatManager from contextProvider, userRepositoryProvider, cartProvider, schedulerProvider and dataStoreProvider, in that order. The static create() just forwards the same five arguments to the constructor. The first two names fit their types, Context and ProfileRepository. The other three look like names kept from unrelated classes: a mapper called "cart", a diagnostics use case called "scheduler", and a preference store called "dataStore". Nothing breaks at runtime because position decides what gets wired, not the name. Still, a reader who trusts the names would think a cart and a scheduler reach the chat manager.

My fix is to rename those three to jsonAttributesMapperProvider, diagnosticsUseCaseProvider and preferenceStorageProvider. Every occurrence has to change: the field declarations, the constructor parameters, the asserts, the field assignments, the get() call and create(). I considered only adding comments next to the old names, but the names themselves are the problem, and the other factories are getting the same treatment. Naming each provider after its type in lowerCamelCase gives one rule that can be applied everywhere. That also explains why contextProvider and userRepositoryProvider stay as they are. userRepositoryProvider does not match its ProfileRepository type exactly, but it is not misleading, so I leave it alone here.

Order is the thing to watch. The constructor and create() both take five providers of different generic types, so a swapped argument would probably fail to compile. That helps, but I still keep every parameter in exactly its current position so callers see no change. The asserts also keep their current meaning: they check for null only when assertions are enabled.

The same rename applies to every factory that takes a PreferenceStorage under a made-up name. Those include localStoreProvider in ContextBoundFactory and OrderSummaryFactory, sessionProvider in ReviewsManagerFactory, userStoreProvider in CatalogUseCaseFactory and CacheUseCaseFactory, and databaseProvider in CartStorageFactory. OrderSummaryFactory's dataSourceProvider for DeviceInfo becomes deviceInfoProvider. Names that do not follow the type rule but are not misleading, such as remoteServiceProvider for PandaApi and cacheStoreProvider for RequestCache, stay as they are. Callers pass these providers by position, so they need no edits. I should still search for any reflective or string-based use of the old field names, probably none.

There is no logic to test, so a test only needs to show the wiring is unchanged. Build the factory with mock providers, call get(), and check that each mock's get() result reaches the matching WebimChatManager constructor parameter. Then do the same through create(). Compiling the whole project is the main guard, because any missed occurrence would leave a reference to an undefined name.